The card bag screen is fragile when it is reopened with new intent data or given incomplete data. A previous card creator is replaced without being cleaned up. A missing data list or a missing inner list can crash the screen. The "now" card path assumes a creator exists. The screen should close cleanly on missing data, skip empty entries, and never leak or dereference a missing creator.

In processExtraData I parse relId, appid and mFrom from the URI and then always assign a fresh TopEventListCreator to mCardCreator. This method probably runs again on re-delivered intents. In that case the old creator is dropped without its release() being called, so whatever it holds lingers. I'll call release() on the existing creator before replacing it. Inside the try block the parsed dataList can still come back null without an exception. Only the catch path finishes the activity today, so a null list moves on and fails later. I'll add an explicit null check right after the try/catch that also calls finish() and returns. That keeps the two failure modes equivalent.

The lookup loop that returns the index for a dataId iterates dataList.get(i) directly, so a null inner list throws. Skipping it with continue preserves the indices of the other entries, which matters because the caller uses that index. Removing nulls beforehand would shift them. In the "now" card handler, mCardCreator is used unguarded, so I'll guard createNowCard. Tests should cover a null dataList finishing the activity, a null inner list still yielding the correct index, and a repeated intent releasing the prior creator.